When one FontsIconTextView sets its background icon colour on Lollipop and newer, other views that use the same drawable resource change colour too. Each view should keep its own tint. The styled attributes read in the constructor are also never released, and they should be.

Right now setBackgroundIconColor splits on the SDK level. Below LOLLIPOP it calls mutate() on backgroundIcon before applying a colour filter, so that view gets its own drawable state. On LOLLIPOP and newer it passes backgroundIcon straight to DrawableCompat.setTint. Drawables loaded from the same resource share a constant state, so the tint probably reaches every view that uses that icon. The comment claims only the older path mutates, and that matches the bug. I'll call mutate() on the tint path as well and update the comment to say both paths mutate. I'm keeping the split rather than moving everything onto one approach, so the pre-21 behaviour stays exactly as it is.

Separately, the constructor reads index 0 from typedArray and never recycles it. I'll recycle it once the colour has been read. A test should tint two views that use the same icon resource with different colours on API 21 or newer, then check that each view keeps its own colour.